Several Robolectric tests repeat the same boilerplate. One block installs a fake app that accepts ACTION_SEND for a MIME type. Another finds a label and walks up the parents to the clickable row before tapping it. The recommend-row test in the Mine tab test copies both inline, as the share-sheet test does. I want these tests to use shared test helpers so the setup reads as one intention and can't drift between copies.

Today recommendRowSendsTheStoreLinkToTheChosenAppAndThanksOnReturn builds its own "Example Notes" target by hand. It makes a ComponentName, an ActivityInfo with a nonLocalizedLabel, and an IntentFilter for ACTION_SEND with the default category and text/plain. It registers these through the shadow package manager. The share-sheet test does the same thing for "Example Mail" with application/pdf. The only differences are the package, the label and the type, and the class name is always pkg plus ".Send". So a DocumentFixture helper that takes those three values and returns the ComponentName covers both tests without changing what gets registered.

The tap is the other duplicate. The test loops up through getParent() until it finds a view with click listeners. That loop has no guard for reaching the root and no clear failure if the label is missing. ReaderFixture already has a clickText helper, which CloudSaveAsTest now imports in place of its private copy. The share-sheet test drops its explicit idle() after the click, which suggests the helper probably idles the main looper after performClick. That idle is harmless here. The test then reads getNextStartedActivityForResult, which should still be recorded. I'll keep the waitFor on findText before clicking, because the dialog fills its list asynchronously.

The assertions stay unchanged: the RecommendDialog type, the started intent's EXTRA_INTENT, and the thanks-on-return behaviour. The test should still show that picking "Example Notes" sends the store link to org.example.notes.Send.